Two things in the catalogue activity tests need fixing. The test that loads a bigger catalogue from a local server leaves that catalogue in the app's settings. Later tests in the same process then see the enlarged catalogue instead of the shipped one, so they may pass or fail depending on the order they run in. The product-page test only checks that the buy button is wide enough and the download button tall enough, on one forced screen size. It should check what users actually need: the registration-code and buy buttons stacked one under the other, left-aligned, not squeezed side by side.

The server-catalogue test reads src/main/assets/catalog.json and parses it straight into a JSONObject. It then adds eleven copies of the first product and serves the result. The app fetches it and stores it, and the test asserts the language list. The finally block only stops the server, so the enlarged catalogue probably stays in AppSettings for the rest of the run. I want to keep the raw shipped text in a local string, parse it from that, and in finally call AppSettings.update(app, shipped) after server.stop(). That puts the catalogue back even when an assertion fails. Restoring it inside the test is simpler than adding a reset hook, and it keeps the cleanup next to the thing that caused it. I still need to check that AppSettings.update with the shipped JSON matches what a fresh process starts with.

The product-page test forces qualifiers w320dp-h560dp through @Config. It asserts the buy button is wider than 40 and the download button taller than 20. That only proves the views got some size, not how they are arranged. The name, "lays out as the rows do", promises more than that. I want the test to look up "Enter registration code" and "Buy the full dictionary" in the started screen's decor view. It should assert both have the same getLeft(), and that buy's getTop() is at or below code's getBottom(). That pins the layout down as stacked, each button keeping its own width. I'll rename the test to say "stacks".

The layout check doesn't rely on one narrow screen, so I'll drop the @Config qualifier and its now-unused import. The test then runs on the default Robolectric configuration. If the layout switched to side-by-side on some widths, this test would catch it only at the default width.